BaseActivity still calls an unclearly named status bar helper and reaches the resource-id toast through a CommonUtils method name that no longer matches the companion's toast API. It should use readable helpers and the same toast entry points as the other screens, so subclasses keep building and behaving alike.

Right now setStatusBarMode calls d.a.a_2.a(this, true), whose name says nothing about what it does. I'll point it at StatusBarUtil.setStatusBarDark with the same activity and true flag, so the intent is readable and the behaviour probably stays as it is. The resource-id overload of showToast passes strId to CommonUtils.Companion.showToast. The companion now splits toasts into showToast for messages and showToastRes for string resources, and BaseFragment is moving to both names. An int passed to the message variant either fails to compile or resolves to the wrong overload, so this call should go to showToastRes. I'll keep the isFinishing guard and the duration argument of 0.

The string overload in this class still needs a look to confirm it calls the companion's showToast, and other callers of the old helper names elsewhere in the project need the same update. Tests should check three things. A resource toast should show the resolved text. Nothing should appear once the activity is finishing. setStatusBarMode should still apply the dark status bar style.